Several settings classes are in use across the codebase, and call sites lean on a vague `isEnabled()` whose meaning is unclear. In the map view, this single switch decides whether an offscreen image buffer is created, whether the ETA suffix is shown, and what `finalize` cleans up. These sites should consult the shared platform settings singleton and ask a clearly named platform question, so the behavior is explicit and consistent.

`MapView2` currently imports `config.AppSettings` and checks `AppSettings.instance.isEnabled()` in three places. When it is true, the view creates `offscreenImage` through `ShadowCanvas.createImage`. When it is false, `etaSuffix` is appended to the heading text. In `finalize`, the check guards `super.finalize()`, `removeView()` and releasing the buffer. The name says nothing about what is actually being asked. Other callers were using different setting classes and method names for related questions.

I will point the import at `settings.AppSettings`, the singleton that now serves as the platform object, and replace each check with `isAndroid()`. That seems to be what the flag really meant, since the buffer is an Android-path concern. I am keeping a platform question on `instance` rather than turning this into a stored `Flag` like `MENU_STYLE`, because it is a device fact, not a user switch. The three sites must stay consistent: a buffer created under the check has to be released under the same check. Other callers are moving too, and `LicenseListScreen` is switching to `isSandbox()`, so each old `isEnabled()` use needs its own meaning checked. A test should confirm that the buffer is created and the ETA suffix is omitted only when `isAndroid()` is true.